Across the UI, entity properties are read through redundant accessor names like `coverUrlValue`, `albumNameValue`, `playQtyValue` and `idValue`, and sometimes `coverUrlAlt`, instead of the plain property names. This makes call sites noisy and inconsistent between screens. All callers, including the category list adapter, should read the entities' properties directly by their natural names, with no change in visible behaviour.

In this adapter, the bind step loads the cover from `item.coverUrlValue`, sets the title from `albumNameValue`, and picks the listener label from `playQtyValue`. A count of zero or less gets the fixed `text_album_listener2` string; otherwise the count is formatted into `text_album_listener`. The holder's `provideItemId` returns `entity?.idValue`. These `...Value` names are probably thin wrappers around the real fields. The entities are being cleaned up to expose `coverUrl`, `albumName`, `playQty` and `id` directly, so the wrapper names here have to go. Keeping the wrappers as aliases would leave two names for the same data, which is the inconsistency I want to remove. I am not adding any new indirection.

The `playQty <= 0` check and the formatter call stay exactly as they are, so the zero and negative case still shows the fixed label. I still need to check that `playQty` has the same numeric type and nullability as `playQtyValue`, and that `id` is a `Long` that fits `Long?`. The same rename goes through the other callers: the audio fragment, the find-tab adapters and the list play view. In the fragment, the `coverUrlAlt` uses of `newInfoEntity` also become `coverUrl`. A test should check that a binding shows the same cover, title, listener text and item id as before.